The login background task no longer builds. Its constructor assigns a field before calling super(), which Java rejects. It also still refers to an older request base type and to two older E_LoginActivity field names: loginSource for where the login was started, and lastLoginType for the stored login type. Those names no longer line up with the rest of the project. The task should compile again against the current names and behave exactly as before, so that login from every entry point keeps working.

LoginTask's constructor stores the activity first and then calls super(). That alone stops the class from compiling, so super() has to come first, with the field assignments after it. Everything else is naming. The task builds its LoginRequest through BaseRequest, but the other task in this round already refers to ApiCall from the api package. I expect LoginRequest to be usable as an ApiCall, though that still needs a look. On E_LoginActivity, the source code the task reads is probably now called mark, and the static login type it writes is loginType. I'll confirm both there rather than add aliases, since aliases would leave two names for one value.

Behavior must stay the same. A mark of 1 sets MainActivity.initialTab to 100. A mark of 200 or 250 sets UserCenterPage.loginState to 300. A mark of 10 sets ProductShowActivity.pendingAction to 10, and 20 sets PayPublishFragment.pendingLoginFlag to 20. Any other value sets nothing, and the success toast follows in every case. On a successful parse, Integer.valueOf(loginType) is stored. A non-numeric type still throws into the existing catch and reports a parse error. One thing to watch: the task has its own String field loginType, and it now writes to a static field of the same name. I'll keep the write qualified as E_LoginActivity.loginType so it can't be confused with the task's own field.

Any other code that still uses the old E_LoginActivity names or BaseRequest also needs a look. A test should start a login from each source value and check that the matching static flag is set and no other. It should check that an unlisted source sets none of them, that a numeric type lands in E_LoginActivity.loginType, and that a non-numeric type gives the parse-error path instead of a crash.